The pipeline's public switch for turning skin-tone processing on and off is called `setFlipped`, and its cached field is `flipped`. The name has nothing to do with what it controls. Callers should be able to turn skin processing on or off through a method named for that purpose, so the API reads correctly.

Today `FilterPipeline` keeps a boolean `flipped` beside `intensity`. Both values are cached so that a `SkinToneFilter` built later in `initMainFilter` starts with the latest settings. `setFlipped` stores the value and, if `mainFilter` already exists, passes it on through `setSkinEnabled`. The behaviour is correct, but the name is misleading: nothing gets flipped, and the flag is the skin-enabled switch. I'll rename the field to `skinEnabled` and the setter to `setSkinEnabled`, so they match the method they feed on `SkinToneFilter`. The comment about cached values changes with them.

This is a plain rename, not a new setter alongside the old one. Keeping `setFlipped` as an alias would keep the confusing name alive. Every caller needs updating. The test `FilterPipelineTest` already uses the flag both before and after the filter exists, so it only needs the new name. Other callers across the project still need a search. The test should keep checking that a value set early reaches a newly created filter, and that a later change updates the skin uniform on the existing one.